When the ad stream controller is missing, the content-resumed and pause actions on the IMA DAI JS bridge dereference it and crash. Release already tolerates a missing controller. Resume and pause should do the same and quietly do nothing when no controller exists.

AdTask dispatches on an index. In case 0 it calls imaDaiJsBridge.adsStreamHolder.handleContentResumed() directly, and a comment in that case notes that, unlike release, nothing checks for null. Case 2 reads adsStreamHolder into imaAdsController2 and at once reads its adEventTracker, so it fails the same way. If the JS side sends resume or pause before a controller is set, or after it has been torn down, the runnable throws. I make both cases match release: an early null check that returns without doing anything. I don't move the check into the bridge's callers, because the task runs later and the holder can change between posting and running. Checking inside run() covers that race.

I leave the pause logic itself alone. Pause still applies only during an ad break, and the tracker is still disabled before the synthetic PAUSED event goes out. The other switch cases probably need a look for the same gap. Tests should run cases 0 and 2 with a null adsStreamHolder and expect no exception. They should also confirm that a present controller still gets handleContentResumed and the pause handling.